Decoding a UserSpace from input that has no userId key does not fail. It quietly produces a UserSpace whose userId is 0, which looks like a real identifier and can send later work to the wrong user. A missing userId should be rejected with the library's usual missing-field error, naming the field and the type. Input that does carry userId must decode as it does today.

The hand-written deserialize in UserSpaceSerializer starts userId at 0L and loops over decodeElementIndex. It assigns userId when index 0 appears, breaks on DECODE_DONE, and throws UnknownFieldException for any other index. When the key never shows up, the loop just ends and the constructor gets the placeholder. The comment above the placeholder claims input without userId never reaches the constructor with that value, but nothing in the loop makes that true. The 0L cannot serve as a sentinel either, because zero is a valid Long that real input can contain. So I will track presence with a separate boolean that is set alongside the assignment. After the loop, if it is still false, I throw MissingFieldException with "userId" and descriptor.serialName, which matches what plugin-generated serializers report. That constructor is experimental API, so the OptIn needs ExperimentalSerializationApi next to InternalSerializationApi. ContentDetailSerializer has the same gap for contentId and gets the same treatment. Its nullable fields keep their current defaults.

Duplicate keys still resolve to the last value, and the flag simply stays true. Tests should cover several cases. An empty object must throw MissingFieldException naming userId. An explicit userId of 0 must decode to 0 and not be treated as missing. A repeated key must keep the later value, and an unknown index must still raise UnknownFieldException.